The in-game play layer still points at shared settings that no longer exist in the game's configuration. It reads the current stage and clears the active-screen reference under old names. The stage title at the top of the screen should show the level actually being played. When the play screen is torn down, the shared reference to it should be cleared so nothing keeps calling into a dead layer. Code built on the play layer also needs access to its world layer.

Right now the stage title frame is picked as "gameover_stage" plus GameConfig.stageIndex + 1. On teardown, after unscheduling ccsenemyTrigger and ccsenemyProduce, the layer nulls GameConfig.currentLayer. Elsewhere the project now uses GameConfig.currentScene as the one handle on the running play layer. The sprites fire through it (currentScene.smanBullets, towerBullets, gunDarts, thunders, laserBullets), and the activity's onPause calls currentScene.onPause() when it is non-null. The menu-side layer assigns currentScene when it builds this layer. So clearing a different field leaves currentScene holding a finished layer, and a later pause would call into it. The stage number probably comes from GameConfig.level now, so I keep the + 1 and the frame naming as is. I still need to confirm that level is zero-based, like stageIndex was.

worldLayer goes from private to protected. That widens access for subclasses and same-package code without adding accessors. I still need to check which callers need it. A test should pin two things: after teardown, GameConfig.currentScene is null, and onPause on the activity then does nothing to the layer. It should also check that level 0 loads gameover_stage1.png.